The customer feedback button on banner views is no longer wanted. Banners should stop offering it, and integrators should no longer be able to toggle it or query its visibility. A banner that gets no ad must still report the failure to its listener and finish loading cleanly.

Right now `SASBannerView` exposes `setCustomerFeedbackButtonVisible` and `isCustomerFeedbackButtonVisible`. The no-ad test turns the button on before calling `loadAd`, then checks that a failed load hides it again. Once the feedback button goes away, that part of the test has nothing left to check. The view-side code and any callers elsewhere also have to be dropped. I still need to search the project for every use of those two members so that nothing is left pointing at them.

I'm keeping the rest of the test and only trimming it. It should still pin down that loading the placement with no ad gives zero loaded callbacks, exactly one failure, that the failure is a `SASNoAdToDeliverException`, and that `isLoading` is false afterwards. The test name drops the part about hiding the button, so it only says the listener gets told. The imports probably stay as they are, since `assertFalse` is still used for `isLoading`.